The element tests each carry their own private copy of the same Swing and editor helpers. These helpers click on the event thread, wait for dialogs, search component trees, pick blocks and textures, add events, open editors, check generated code and write fixture images and schematics. The copies have already drifted: ElementsBTest still uses anonymous Runnables and a different block-picking approach than ElementsATest. Fixes and improvements therefore have to be repeated in every class. ElementsBTest should use the one shared set of test helpers and keep testing exactly what it tests today.

ElementsBTest declares its own JFrame and two TileDialog arrays. It also has edt, later, await, find, pick, tile, event, editor, reopen, next, check, parse and has, plus a schematic writer that builds the gzipped NBT by hand. Nearly all of this duplicates what ElementsATest held. Those helpers now live in TestApp as statics, and ElementsATest already imports them with a static import of TestApp.*. My aim is to delete the local copies, import the shared ones, and leave the test bodies and their assertions alone.

The risk is in small differences in meaning. The local find here searched a component tree "shown or not". The shared find returns the first showing component. So every call that looks inside a dialog, the GUI editor, or the dimension editor's structure button has to move to findAny, which keeps the old meaning. The old await for JDialog only accepted a dialog that held a JOptionPane. The workspace test relies on that when it clicks OK on the message after pressing naprej. I still need to confirm that the shared await has the same filter. The local pick walked the list model to match the block name exactly. The shared one probably goes through the selector's filter field. I need to confirm it still finds "Blocks.glowstone" and "Items.coal" and works for a JMCItemButton slot.

Fixtures should shrink as well. The texture setup wrote an empty 16×16 ARGB image under the textures folder. That image is fully transparent, so calling png with TEX and new Color(0, true) should give the same file. I need to check that TEX resolves to the same directory as the hard-coded path used here. The schematic writer made one column, width 1, height 2, length 1, with blocks 4 and 0 and data 0 and 0. The shared schematic builder takes exactly those dimensions and arrays, so I keep only a thin local schematic() that names the file hut.schematic. The local place helper stays, because only this class drives the GUI editor's tools. I rewrite it with lambdas and findAny.

In the workspace test, the block that refreshed the mod list, selected "Coalite", clicked edit and then scanned m.content for a NewFuelGUI other than m.gui13 becomes one call to editFromList. That helper needs to exclude the given instance the same way. With lambdas in place, several locals no longer need to be final, because they are effectively final already. I drop the modifier on g, m and mts.

An alternative is to keep the local helpers and only share the new ones. That would leave the drift in place and two definitions of find with opposite meanings for "shown". Removing the locals makes the static import unambiguous and avoids name clashes with TestApp.find. Nothing in the test logic changes otherwise. The imports that only the deleted code used go away: ImageIO, the compiler API, the gzip streams, JList, JOptionPane, SwingUtilities and JFrame.

The test for this is the existing suite. basicGui, the dimension test and workspace should pass with the same assertions. That covers the generated code checks through check, the mod type and saved data counts, the variable list output, and the fuel value of 2400 read back after reopening. If the shared await, pick or findAny differ from the old behaviour, these tests should show it as a timeout or a null component. Running ElementsATest and WorkspaceViewTest next to it confirms that the shared helpers serve all three classes.